The text picker screen should follow the app's own MVVM fragment conventions, the same way other screens in the mapy app probably do. Right now it extends the generic `BindableFragment` from the kommons library, so any app-wide fragment behaviour defined in the app's MVVM layer does not reach it.

`TextPickerFragment` currently extends `BindableFragment<ITextPickerViewModel, ITextPickerViewActions>` from `cz.obrirel.kommons.mvvm`. It still uses `IBindableView` from the same package, so the binding contract stays with kommons. Only the base class is the problem. The mapy module has its own `MVVMFragment` in `cz.obrirel.mapy.mvvm`, which is probably a thin app-level layer over the kommons base. The fix is to switch the superclass and its import to `MVVMFragment`, keeping the same two type parameters. I'd rather do that than copy app-specific logic into this fragment.

I still need to check that `MVVMFragment` accepts the same generic bounds. I also need to check that whatever this fragment overrides, such as the view-model or view-actions providers and anything tied to the Hilt `@AndroidEntryPoint` injection, keeps the same signatures. The companion object stays as it is. A test should confirm that the fragment still inflates, binds its view model and handles its view actions as before.